Node anchor points drift when a node is adjusted more than once. Each time the layout is adjusted, for example on a resize or rotation, the anchor coordinates are multiplied by the scale factors again, so they compound and the connection lines end up in the wrong place. Each adjustment should scale the anchors from their loaded values, as already happens for the node's centre.

In Node, the constructor records originalx and originaly after scaling the centre by scalefactor, so adjust() can start from them every time. The anchors ax, ay, pax and pay get no such saved copy. adjust() just does ax *= fx, ay *= fy, pax *= fx and so on, and its own comment admits each call multiplies them again. Two calls with fx = 2 leave an anchor at four times its loaded value, while the centre is correctly at twice. That mismatch is the drift.

I'll add four fields, originalax, originalay, originalpax and originalpay. I'll fill them in the constructor next to originalx and originaly, and at the top of the anchor block in adjust() I'll reset the live anchors from them before multiplying. I could instead divide by the previous factors, but integer truncation would build up error, so restoring saved values is the cleaner way and matches the centre. The saved values must be taken after ax and friends are set and scaled in the constructor, which I still need to check. I also need to check for other code that writes the anchors after construction, because adjust() would overwrite those changes. A test should call adjust() twice with the same factors and assert that the anchors come out equal to a single call.